The dual-confirm tracking of push messages mixes up different messages. When it checks whether a message id is already tracked, or removes one, any stored entry that merely contains the id as a substring counts as a match. So an id like "12" collides with "123", or with digits inside a stored timestamp. Messages are then wrongly skipped, or the wrong entry is dropped. Adding, removing and reloading the list can also run from several threads at once, which can lose persisted entries. Ids should match exactly, and these updates should not interfere with each other.

Today `addKey` builds a key from the id and start time, then walks `pushMsgTimeChain`. It returns false if any item satisfies `item.contains(bizContentId)`. Otherwise it appends the key in memory, reads the persisted chain through `EarthPrefUtils.getKeyChain`, joins the key on with `KEY_PUSH_MESSAGE_SPLIT_TAG`, and writes it back. `removeKey` uses the same `contains` test to pick the entry to drop. It rebuilds the persisted string from the entries it keeps. `getKeyChain` swaps the whole in-memory list for a fresh `CopyOnWriteArrayList` parsed from preferences.

The first problem is the matching. An entry looks like id, separator, time ("a&1" in the existing comment), so `contains` tests the id against the whole string. A short id can match a longer id that includes it, or can match the time part. In `addKey` that gives a false "already present", and a real message gets refused. In `removeKey` it can remove an unrelated message's entry and rewrite preferences without it. The fix is to anchor the test to the id field: `startsWith(bizContentId + KEY_SEPARATE)`. This only works if `getKey` builds keys as id, then `KEY_SEPARATE`, then time, and I need to confirm that before relying on it. I prefer this to splitting each entry and comparing the first token. It matches the same structure, allocates only the id-plus-separator prefix, and stays a one-line change in both places. It will still misfire if an id itself contains the separator, but that case seems unlikely and is outside this change.

The second problem is concurrency. `CopyOnWriteArrayList` makes single list operations safe, but `addKey` is a check-then-add followed by a read-modify-write of the preference string. Two pushes arriving together can both pass the check. Each can then read the old chain and write back only its own key, so one entry is lost on disk. `removeKey` rebuilds the string from the list and can race with an add the same way. `getKeyChain` replaces the list reference, and that can drop an add made in between. So all three need to run under one lock.

I'll lock on `ImPushDualConfirm.class`, not on an instance. The preferences are shared across the whole process, and `pushMsgTimeChain` is probably shared as well, so an instance lock would not exclude a second instance. Holding the lock around the preference I/O costs a little, but these calls are rare and short. Since all three methods take the same monitor, I see no new lock-ordering risk inside this class. I should still check whether any caller already holds another lock while calling these methods.

The rest of the behaviour stays as it is. `addKey` still returns false when the key is empty. `removeKey` still writes preferences only when an entry matched and the context is non-null. The separator-between-kept-entries logic is unchanged. An empty persisted chain still splits into a single empty string. That empty string now can't match, because it doesn't start with id plus separator. No callers need changes, since the signatures are the same.

Tests should check the exact-match rule. Adding "12" and then "123" must both succeed. Removing "12" must leave "123" both in memory and in preferences. An id that only appears among the digits of another entry's timestamp must not count as present. For concurrency, many threads calling `addKey` with distinct ids should all end up in the persisted chain. Interleaved adds and removes should leave the in-memory list and the persisted string in agreement.